The ad helper class `suggests` exposes static methods and fields whose names say nothing about what they do, such as `tivoli`, `yajat`, `secrecy`, `options`, `balm`, `pesticide`, `soundtrack`, `subject`, `poles`, `satan`, `troubled` and `anirvan`. Every activity that gates, preloads or shows an interstitial has to call these, so its lifecycle code and gating conditions are very hard to read or review. I want each member renamed to describe its purpose, with all callers updated, and no change to when ads are loaded, shown or released.

This activity follows the same ad pattern as `kicking` and `homer`. At setup it calls `suggests.tivoli(this)`. Before loading anything it checks a gate: `yajat` and `secrecy` for a placement must be below `bakhtawar` and `four` from a `gratuite` config, the "letting" preference must be below 1, and "numeric" must be true. Two paths add `options(...)` with `means`, `toyota` and `crow`. It then calls `balm(courts)`, which only lowercases and stores the ad type, and either `pesticide`, which probably loads and shows at once, or `soundtrack`, which probably preloads. Later `subject(this)` is checked before `poles` shows what was preloaded. `onDestroy` calls `satan`, `onActivityResult` forwards to `troubled`, and one branch compares the public field `anirvan` with `obstaclesValue` to decide whether to release the current preload and start a new one.

None of this can be understood from the call sites. Take the condition "if `subject` and not `anirvan.equals(obstaclesValue)`, then `satan`, `balm`, `soundtrack`". It only makes sense once you know it means "a preload is ready, but for another placement, so release it and preload this one". The names are what the class declares, so the fix belongs in `suggests` and has to reach every caller in the same change.

My plan is a plain rename that keeps every signature and body. The new names are `init`, `showsToday`, `clicksToday`, `isDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `release` and `onDelayResult`, plus `preloadPlacement` for `anirvan`. I am also renaming the other public and private fields in `suggests` to match what they hold, such as `loadAndShowPlacement`, `showPlacement`, `justLoaded` and the Unity id and placement pairs. I considered two alternatives: adding well-named wrapper methods next to the old ones, or only commenting the call sites. Wrappers would leave two names for each operation and invite mixed use. Comments would drift from the code and still leave the gates unreadable. A clean rename has neither problem, and because the members are static, the compiler flags every caller I miss.

Behaviour has to stay exactly the same. I am not touching the gating expressions: the strict `<` comparisons against `bakhtawar` and `four`, `getLong("letting", 0L) < 1`, `getBoolean("numeric", false)`, and the order of `&&` terms. Order matters because `isDue` and `isPreloadReady` are probably not free of side effects, and short-circuiting decides whether they run at all. The nested if/else around the preload refresh in this activity also stays as it is. So does `setNetwork` lowercasing its argument, and the comment noting that only lowercase stored keys can match.

Beyond this activity, `kicking` and `homer` need the same call-site updates, and `kicking` additionally uses `showsToday` in its own charging-image and button conditions. The comment in `suggests` that says an exception "leaves tivoli" should name `init`. I still need to check the rest of the project for any other reads of the renamed public fields, such as `ropes`, `airplane`, `scholars`, `staple`, `chain`, `forbes` and `subpart`, and for any place that looks members up by string, such as reflection or ProGuard keep rules, where a compile error would not catch a miss.

For verification, a full build is the main check, since any leftover old name fails to compile. Beyond that, a test should confirm that for the same preferences and config values, each gate in this activity, `kicking` and `homer` reaches the same `suggests` calls in the same order as before. That includes the preload-refresh branch, where a ready preload for a different placement is released and replaced, while a ready preload for the same placement is left alone.